Callers use several names for the same PayState fields, and these names hide what the fields mean. In FastPayActivity, the flags chosen by payMode are called "primary/secondary verify enabled", but they really record whether points and cash are selected. The names should say what each field holds.

Today FastPayActivity maps payMode onto two flags named setPrimaryVerifyEnabled and setSecondaryVerifyEnabled. "1" enables only the first flag, "2" only the second, and "3" both. The names describe verification, but the modes really pick which funding sources are in use: points, cash, or both. I am renaming the calls to setPointsSelected and setCashSelected so the meaning is clear where the flags are read. The same cleanup runs through the other callers: getPayType, getPayExtra, getGateId, buildCommonParams. It should be a pure rename with no change in behavior.

The payMode mapping stays exactly as it is. An unknown mode still leaves both flags unchanged and still opens the verify page, as the comment says. I'm not tightening that here. PayState itself and every reader of the old accessors need to move in step, and any leftover old name probably breaks the build. A test should pin down the flag values for modes 1, 2 and 3, and check that an unknown mode leaves both flags as they were.